The tier tile composables declare the result of `getCurrentCompositionLocalMap()` with a local `LocalMap` type, which does not match what the Compose runtime returns. The same mismatch appears across other composables (cart list, content lambda, title text, swimlane), so the Compose code does not build cleanly against the runtime. Each of these locals should use the runtime's real composition-local-map type so the row and box layouts compile and behave as before.

In this file there are two layout emitters, a row built from `RowPolicies.rowMeasurePolicy` and a sized box built from `BoxPolicies.boxMeasurePolicy`. Both fetch the compound key hash, then the current composition local map from `composerImpl`, then materialize the modifier before creating the node. The local map is stored in a variable typed `LocalMap`, and that is probably not the type `ComposerImpl.getCurrentCompositionLocalMap()` returns, so the assignment fails to type-check. In sibling files the same slot is declared with other unclear types such as `BasketBuilderFactory`, which confirms the declared type is simply wrong and not a deliberate wrapper.

The fix is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `ComposerImpl` and `ScopeUpdateScope` imports. I keep the variable name and the surrounding call order, so the node setup downstream is untouched. A cast or an adapter type would only hide the mismatch, so I don't use one. I also need to apply the same change in the cart list, content lambda, title text and swimlane files. In the last two, the restart scope also moves from `RecomposeScopeImpl` field writes to `ScopeUpdateScope.updateScope`. This file already imports `ScopeUpdateScope`, but I still need to check how it wires its restart scope. A compile check plus a basic composition test that renders the tier tile should confirm the row and box still lay out.